The notification cleaner's view model refers to its base class, the diff utility, its disposable container and its LiveData setters through short, unclear names such as a_2, h.b_2, a() and b(), and imports two helpers from packages that no longer match where the project keeps them. The class is hard to read and does not line up with the fragment and other view models being brought back to the real AndroidX, RecyclerView and RxJava API names. It should use the standard public names and current import locations, with no change to what the screen does.

Today NotificationCleanerViewModel extends androidx.lifecycle.a_2, holds its subscriptions in an io.reactivex.b.a_2, overrides a protected a() that calls super.a() and then disposables.a(), and pushes every state change through .b(...) on its SingleLiveEvent fields. The diff result is typed h.b_2 and computed with h.a(callback, true). None of these names say what they are. From how they are used, though, the roles are clear: the base class takes an Application and has a cleared hook, the container collects disposables and is emptied when the model goes away, b(...) is the synchronous value setter, and h is RecyclerView's DiffUtil with DiffResult and calculateDiff.

The fragment that observes this model is moving to ViewModelProviders, Observer, DiffUtil and ItemTouchHelper, and GameDetailViewModel and GameListRepository are moving to AndroidViewModel, MutableLiveData, CompositeDisposable, Single and the standard Rx schedulers. If this class kept the short names, the fragment's getDiffResult observer would expect DiffUtil.DiffResult while the model still returned h.b_2. So the view model has to use the same vocabulary: AndroidViewModel as the base, CompositeDisposable for subscriptions, onCleared as the teardown hook, setValue on the events, and DiffUtil.DiffResult and DiffUtil.calculateDiff for the list diff.

The main choice is how to map each short setter. In GameListRepository one short call becomes postValue because it runs on a background thread inside the Single. Here every call I can see is b(...), which matches the main-thread setValue used elsewhere. updateItems, the removal path and updateSelectionState all appear to run on the main thread, since they are driven by query results and swipe callbacks. So setValue keeps the current behaviour, and posting would add an unwanted delay before the adapter sees the diff. For teardown, disposables.a() becomes clear() and not dispose(). That matches how the composite is emptied today. In onCleared the difference does not matter, because the model is finished either way. I also keep the second argument to calculateDiff as true, so move detection stays on.

The imports also change. AsyncTaskRunner now comes from com.library.common.task and CrashReporter from com.elsanor.analytics. The fragment uses the same CrashReporter location, which suggests that move is project-wide. I still need to confirm the AsyncTaskRunner package exists before relying on it. SingleLiveEvent is a project class, so I need to check that it exposes setValue, probably by extending MutableLiveData, or these calls will not compile.

Nothing in the logic should move. The null-or-empty branch still sets hasData false and isEmpty true. The non-empty branch still diffs items against updatedItems, publishes the result, flips hasData and isEmpty, and recomputes selection. Selection still reports 0 when nothing is selected, 1 when some but not all items are selected, and 2 when all are, with canClean false only in the first case. removeItem still emits the removed index before the database delete. Other view models, the adapter and the NotificationDiffCallback may also carry short names, so each needs a look to make sure it agrees with this model.

A unit test under an instant task executor should fix this behaviour in place. It should check that updateItems(null) and updateItems of an empty list post false to hasData and true to isEmpty. It should check that a non-empty list posts a DiffResult and the right selection state for none, some and all items selected. It should check that removing an item emits its index. It should also confirm that clearing the model leaves no active subscriptions in the composite.